Several places declare local values that are never read: a `requestBody` whose value is consumed only through `also`, a `per` package manager in `hasPermissions`, and a `tmpFileIndex` timestamp in `saveBitmap`. They cause unused-variable warnings and mislead readers. They should be dropped without any change in behaviour.

In `statisticsNumberOfOpenOrClick`, the result of `ActivityViewingHoursServer.buildRequestBody` is assigned to `requestBody`. Everything that uses it sits inside the chained `?.also` block, where it is referred to as `it`. The comment above already says the result is used only through `also`, and that a null body skips the request, the callback and the cache. Removing the binding and keeping the expression as a plain statement leaves the `?.also` chain and its null short-circuit exactly as they are. I would probably check that nothing later in the function reads `requestBody`. Rewriting the chain as an `if`/`let` would only widen the edit for no gain.

The same cleanup applies to `val per = c.packageManager` inside the loop in `hasPermissions`, since the check already goes through `manager`. It also applies to `tmpFileIndex` in `saveBitmap`. `System.currentTimeMillis()` has no side effects, so removing it is harmless. No test needs to change. Any existing tests should still show that a null body skips the request, and that `hasPermissions` still returns false at the first permission that is not granted.